Several generated binding classes, InfoRowBinding among them, set their title and subtitle text through a project-local helper, TextBindingAdapter. The bindings should rely on the standard AndroidX data binding text adapter instead, so that they stop depending on custom helper code for plain text binding.

InfoRowBinding sets its text in its execute-bindings pass. When dirtyFlags shares any bit with the mask 10, it writes titleText through TextBindingAdapter.setText, and when it shares any bit with the mask 12 it writes subtitleText the same way. The text colour is set directly on the view. The helper comes from the project's own databinding package. The androidx library already ships a TextViewBindingAdapter with a setText(TextView, CharSequence) method, so the custom adapter is probably duplicating it. The library version probably also skips the write when the text is unchanged, which a test should confirm. I swap the import and the two call sites, and I keep the dirty-flag masks exactly as they are.

Other bindings also call TextBindingAdapter and need the same swap: the onboarding, form, toolbar, warm-up, setting-item and action-row bindings. Some of them also switch their drawable and click helpers. Once every caller is moved, I still need to check whether the local adapter can be deleted. A test should check that a null title or subtitle still clears the view, and that each field only updates when its own bit is dirty.